The DAO for business groups (GrupoEmpresarialDAO) opens a callable statement in each operation (update, delete, query, insert, list) and never closes it. The ref-cursor result sets returned by the query and list operations are never closed either. Because the connection comes from the DAO factory and outlives each call, these JDBC resources pile up on the database session until Oracle runs out of open cursors or the connection degrades. Every operation should release its statement, and any result set it read, whether it succeeds, hits a stored-procedure error code, or fails with an SQLException.

Right now each public method in GrupoEmpresarialDAO gets a Connection from dao.getConexion(), prepares a CallableStatement against a GRUPO_EMPRESARIAL_API procedure, and declares it inside the try block. It then registers parameters, executes, and checks the return code. The statement goes out of scope without ever being closed. In consultar and listar, the OUT ref cursor is cast to a ResultSet and iterated, and that result set is never closed. The connection itself belongs to the factory, so it probably stays open across several DAO calls inside one unit of work. Each call therefore leaves a server-side cursor open on the session, and leaves two in the cursor-returning methods. That is the classic path to ORA-01000.

The fix is to close resources in a finally block so they are released on every exit path. The exit paths are a normal return, a DAOException thrown after a non-zero COD_RETORNO, and an SQLException wrapped into DAOException. To reach the statement and result set from finally, I have to move their declarations above the try and initialise them to null, then assign them inside. The connection must not be closed here, because the factory owns it and other calls may still be using it.

I am not using try-with-resources, even though it would be tidier. The file uses a raw ArrayList and an older style throughout, so the project probably targets a pre-Java 7 level, and I don't want to assume otherwise. Copying the same two guarded close calls into five methods would be noisy. Instead I'll add one small private helper, cerrar, that takes a ResultSet and a CallableStatement. It closes whichever is non-null, result set first, and swallows the SQLException from each close separately. That way a failure closing one does not stop the other from closing, and a close failure cannot mask the real exception already leaving the try or catch. Methods without a cursor pass null for the result set.

There are some edge cases. If prepareCall itself throws, stmt is still null and the helper does nothing. If the procedure reports an error before the cursor is fetched, results is null, and only the statement is closed. In consultar, the return value comes from leer(results), which is computed before finally runs, so closing the result set afterwards is fine. The same holds in listar, where the list is fully built before the return. Closing the statement in Oracle JDBC may also close cursors derived from it, but closing the result set explicitly first is harmless and clearer. I keep the existing behaviour of throwing DAOException with the procedure's description text; only cleanup is added.

Nothing outside this class needs to change. The IGrupoEmpresarialDAO interface and the method signatures stay the same. Other DAOs in the project probably share the same leak, but I'm limiting this to this class.

A test should use mocked Connection, CallableStatement and ResultSet objects. For each method it should verify that close is called on the statement exactly once, and on the cursor result set for consultar and listar, in three cases: success, a non-zero return code, and an SQLException thrown from execute. It should also check that the connection's close is never called. Finally, it should check that a close that throws SQLException does not replace the original DAOException.